In the onboarding screen's page-change listener, the callback parameters are named with opaque single letters (i, v, i1). This makes the page-selection logic for the next/finish buttons and analytics harder to read. They should carry descriptive names, with behaviour left unchanged.

The ViewPager.OnPageChangeListener in NewOnBoardingActivity takes parameters named i, v and i1. onPageSelected uses i to toggle btnNext and btnFinish against LAST_PAGE and to switch on which analytics page-view event to fire. A reader has to remember that i means the selected page index, and in onPageScrollStateChanged the same name i means a scroll state, not a page. I want to rename them to match the listener's documented meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename inside the anonymous class, so no other files need touching. I won't move to a SimpleOnPageChangeListener or restructure the empty overrides, because that would widen a readability cleanup into a behavioural one. Nothing new needs testing. At most, a check that selecting the last page still shows btnFinish and hides btnNext, and that each page still fires its analytics call, confirms that every use of i in onPageSelected was renamed.